The clock-style tuner view always names notes and measures cents against a fixed C4 of about 261.63 Hz, so it ignores the reference pitch (基准音高) the user picks in settings. When that reference is not 440 Hz, the needle and the note shown are off. The tuner should follow the chosen A4.

Right now `setFreq` works out the semitones above a fixed 261.6256 Hz, which is C4 for A4 = 440. It rounds that to the nearest note and takes the leftover as cents, so with any other reference every reading is skewed by a fixed offset. The setting is stored in the "user" shared preferences under "jizhunHZ" as an int, and 440 is a sensible default when it is missing. I read it once in the constructor and derive C4 as A4 × 2^(−9/12). I keep it in a final field so each pitch update doesn't touch preferences. Reading it per call would pick up live changes, but it costs a lookup on every frequency. The view is probably recreated after the settings screen anyway, though that is worth confirming.

The formula, the `freq <= 0` guard, the rounding, `floorMod` and the tonic offset all stay the same. A test should set jizhunHZ to a value other than 440, build the view, and feed it that exact A4. The view should show A with zero cents. A second test should check that the 440 default still gives the old results.